Several generated data-binding classes (InsuranceFormBinding, FragmentInsuranceFormBinding, FormBindingImpl, LoginFormBinding and the LoginTextSetter listener) set, read and watch the text of their input fields through an unclearly named helper, e_2, which sits under the com.bumptech.glide package. Nobody can tell from these call sites what that helper does. That makes the two-way text binding hard to trust or maintain. The bindings should instead use the standard AndroidX data-binding text behaviour for setting text, reading it back and reporting edits. Which field gets which value, and when, must stay exactly as it is today.

Right now every text write in InsuranceFormBinding's executeBindings calls e_2.B(view, value), guarded by a dirty-flag mask such as 393344 or 425984. Listener attachment goes through e_2.C(view, listener), and only when the full-rebind bit 262144 is set. LoginTextSetter reads the current text back with e_2.q(view) before pushing it into the view model's state. The same pattern repeats in the other binding classes with their own masks. The helper's names say nothing, so I can't easily check from a binding class that it behaves like a normal data-binding text adapter. It probably does, but a reader shouldn't have to guess.

The clean fix is to call androidx.databinding.adapters.TextViewBindingAdapter directly. B maps to setText, q maps to getTextString, and C maps to setTextWatcher with null for the before, on and after callbacks and the existing listener in the last position, textAttrChanged. That last slot takes an InverseBindingListener. LoginTextSetter implements that interface, so the mSpz/mPhone/mEmail fields are probably instances of it despite names like "FocusListener" or "Watcher". I should confirm each field's type compiles against that parameter. I'm not renaming those fields here. Rewriting e_2 itself to be clearer would also be possible, but it would keep binding code depending on a helper in an unrelated package when the framework already provides the adapter.

What must not move is every mask and every view-to-value pairing. Some pairings look odd: firstNameInput gets the date-of-birth value and mEmailWatcher, and passwordInput gets holderId. This change only swaps the call target, so those pairings keep their current behaviour. They deserve their own look rather than being folded in silently. The comments about listeners attaching only on a full rebind stay true, because the 262144 guard is untouched.

Behaviour at the edges matters. As I understand the AndroidX adapter, setText skips the write when the new text equals the current text. That avoids cursor jumps and a loop back through the inverse listener. It also accepts a null value. setTextWatcher tracks the watcher it installs per view and removes the previous one, so reattaching on each full rebind shouldn't stack watchers. With only textAttrChanged non-null, it still installs a watcher that calls onChange after text changes. getTextString returns the view's text as a string. I need to check that e_2's current behaviour matches on these points, especially the equality skip and watcher replacement, because that is where a silent difference would surface.

Each affected file needs the TextViewBindingAdapter import and, where it exists, the e_2 import dropped. FragmentInsuranceFormBinding uses fully qualified calls, so it only needs the new import. LoginFormBinding still imports other helpers such as w_2, which stay. Further binding classes may still reference e_2 and need the same treatment. Once nothing calls it, I should check whether e_2 is used elsewhere before considering removing it.

A test should pin down several things. Setting each state value under its mask updates exactly the mapped input. A full rebind attaches one listener per field, and a second rebind doesn't double callbacks. Typing into a field fires the inverse listener once and writes the value into SettingsState. Pushing identical text back doesn't fire again or move the cursor. A null value leaves the field empty without crashing.